The generated-style binding classes in the presentation databinding package, including ToastCopyLinkInviteViewBinding, extend and call into data-binding types with unclear names (y_2, g_2). Their non-deprecated inflate and bind overloads always pass a null binding component, so any app-wide default component is ignored. They also read a mapper field into an unused local. The bindings should behave like standard data-binding classes: extend the regular base class, and pick up the default binding component when the caller does not supply one. This keeps the bindings readable and consistent with the rest of the library.

Today ToastCopyLinkInviteViewBinding extends y_2, a type whose name is unclear. The deprecated overloads that take an explicit Object component go through y_2.inflateInternal and y_2.bind, using R.layout.toast_copy_link_invite_view. The convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), first assign g_2.a to a local DataBinderMapperImpl named mapper that is never used. They then forward null as the component. In sibling files a comment says this read exists to make sure the binding util is initialized. So it is a side-effecting static access written as a dead local, and the component that reaches inflateInternal is always null.

That null is the real problem. Any default binding component set for the app never reaches these bindings unless a caller uses the deprecated overloads directly. The readable way to get the default is DataBindingUtil.getDefaultComponent(). Calling it also touches DataBindingUtil, and that probably covers the initialization the mapper read was guarding. So I will replace the dummy local and the null with that call, and drop the DataBinderMapperImpl and g_2 imports. I could keep the g_2.a read and only swap null, but that leaves the odd local behind for no gain.

The base class changes from y_2 to ViewDataBinding. inflateInternal and bind are then called on ViewDataBinding as statics. The call arguments stay the same: layout id, parent, attach flag, component. The public fields (barrier, imgSuccess, toastContainer and the rest) and the constructor are not touched by this change. The deprecated overloads keep their @Deprecated markers, and the four-argument inflate keeps its comment about the cast holding only while the layout maps to this binding class. One edge case: if no default component has been set, getDefaultComponent probably returns null, which matches current behaviour. That still needs checking against the library. The attachToRoot semantics described in the Javadoc do not change.

The same edit has to go into every binding class that uses y_2 and g_2. That includes ViewOtpLayoutBinding, ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding and others. Doing only some would leave two base types in one package. Before removing the imports, I still need to check whether anything outside these binding classes relies on y_2 or g_2. I also need to check that the project's ViewDataBinding really exposes inflateInternal and the static bind(Object, View, int) with these signatures. If it does not, compilation will fail on the first file.

A test should inflate ToastCopyLinkInviteViewBinding through inflate(LayoutInflater) and through the three-argument form. It should assert that the returned object is a ViewDataBinding and that the fields are non-null. With a default component installed through DataBindingUtil, the test should check that the component reaches the binding. A bind(View) call on a view inflated from the toast layout should return the same binding type. A mismatched layout should fail the cast in the expected way.